In the brand picker, searching for a brand within an industry shows only the first page of results. Scrolling to the end of the list never brings in the rest, or brings unrelated brands that replace what is shown. Scrolling down should add the next pages of the same search, for the same text and industry, so every matching brand can be picked.

Today `BrandNameActivity` asks for more only while `pageNum < totalPage`. Nothing in the brand response feeds `totalPage`, because `BrandChoose` has no page count, so it probably never allows a second page. Even if it did, `BrandChoosePresenterImpl.loadMore` builds its request with only the page number and size. The name and industry from `refresh` are lost. Its result also goes to `refreshData`, which replaces the list instead of appending to it.

I will add `totalPage` to `BrandChoose` and set the activity's `totalPage` from it in `refreshData`, but only for the brand type. The company search gets 0, so it keeps showing its first page alone. I considered passing the search text and industry through `loadMore` from the activity, but the presenter's `refresh` already receives them. Keeping them there leaves the `loadMore(pageNum)` signature alone. `loadMore` then sends them and calls `loadMoreData`. The test should use 25 matching brands plus one brand from another industry that also contains the text. It shows 20 rows, scrolls to row 19, and expects 25 rows ending with "鲸选24".